The Block class uses confusing field names. `__kind` looks odd, and `landin` reads like "landing" even though it is true while the block has not landed. The `setColors` parameter is also vaguely named. Readers misjudge the fields' meaning, so the names should say what the values hold, with no change in behaviour.

Block keeps its kind in a private field `__kind`, whose leading underscores are unclear. Its landed state is a private `landin` flag. The doc comment says `landin` is true while the block has not been landed, so the name points the opposite way. I'll rename them to `kind` and `falling`, so the flag reads true exactly when the comment says. `setColors` takes `cols`, which I'll call `source`. Its own comment already says the array is reallocated to the source's length.

Both fields are private, so only code inside Block refers to them. The copy method assigns both from the other block and has to follow the rename. Any getters or other methods in Block that read `__kind` or `landin` also need a look. A test should pin down that copying still carries kind and the falling state. It should also check that `setColors` still replaces `colors` with a fresh array of the source's length.